The test harnesses each carry their own copy of the same steps: starting a new game into 青石镇 and talking through the welcome, reading the on-screen text with wrapped lines joined, and reading the queued toasts by reflection on GameCanvas. These copies drift apart and make every new test file copy them again. They should live once in the common harness so every test can use them.

intoTown, throughTheWelcome, shown and the reflective read of GameCanvas's private messages field are repeated, almost word for word, in MenuHarness, SmsHarness, ShopTest, MessageAndTouchTest and SaveContinueTest. I am moving them into GameHarness as public statics. intoTown there returns the GameScene, which matches the SmsHarness form, and callers that ignore the result still work. The toast readers become toasts(). ShopTest's toast() stays but takes the last entry of toasts(). BattleHarness's toasted() calls toasts() in place of MessageAndTouchTest.messages(canvas). The unused java.lang.reflect.Field imports go with them.

TalkTest is affected in a less obvious way. It has its own private static shown() that presses DOWN to bring up the rest of the page before it joins the text. Once GameHarness has a public static shown(), this private static method in a subclass would hide it with weaker access, and Java rejects that at compile time. Its behaviour also differs from the shared helper, which does not press anything. So it needs its own name. I am calling it wholePage(), because it reveals the whole page before reading it, and each of its three assertions is updated to match. Folding the DOWN press into the shared shown() is not an option: menu and SMS tests read the screen at points where an extra key press would change the state. The tests themselves are the check. They should still compile and pass with the same assertions.